The session component refers to the map builder through a separate import of `MapFactory$Builder` and constructs it under that dollar-form name. That name does not resolve as a Java source reference to a nested class. The code should compile by referring to the builder as a member of `MapFactory`, matching the other generated components.

In `DaggerSdkComponent$SessionComponentImpl`, the networks map is built by importing `dagger.internal.MapFactory$Builder` and then declaring and constructing `networksBuilder` with that name and a capacity of 3. The Pay and Trust entries follow, added through `put$dagger$internal$AbstractMapFactory$Builder`. A `$` name like this is the binary name of a nested class, and source code should refer to it with a dot. `MapFactory` is already imported, so `MapFactory.Builder` resolves without any other import. The separate `MapFactory$Builder` import therefore goes away, and both the declaration and the constructor call use the dotted form. The capacity and the put calls stay exactly as they are.

The other generated components use the same pattern, so they need the same fix. The oddly named put method is left alone; it is unclear, and it is a separate concern. The check is that the file compiles and the networks map still contains the same providers under their `NetworkName` keys.